In the group attendance screen, the period-selection code uses leftover, misleading local names. The loop variable over periods is called classNam, and the list built from periods is called periodList1. Reading this code suggests class objects or a duplicated list when neither is the case. Please rename them for clarity, with no change in behaviour.

In GroupAttendanceActivity there are two loops that decide whether every period is selected: one where the adapter is set up and one after refreshAdapter. Both walk periodNames with a variable named classNam, as if the items were classes. fetchPeriodNames builds CustomObject rows from a List<Period> into periodList1, which reads like a copy of the periodList parameter rather than the display rows. I'll rename the loop variable to period in both loops and the accumulator to periodRows. These are purely local renames. The all-selected logic stays the same, including the documented quirk that an empty list counts as all selected. fetchPeriodNames also keeps copying id and name in the original order.

TakeGroupAttendanceFragment has an equivalent fetchPeriodNames with the same periodList1 name, so I'll rename it there too to keep the two readable side by side. I'm not extracting a shared helper, because that would go beyond a naming cleanup. No new test is needed beyond compiling. Any existing check on select-all and period mapping should still pass unchanged.